Every editor test repeats the same setup. It starts the app, accepts the first-start prompt, saves one or more maps through the menu activity, and then opens the first one from the menu. This boilerplate is duplicated across the editor test classes, which makes them noisy and harder to maintain. I want the editor tests to get an open editor on prepared maps with one short, shared setup call.

Right now setUp in EditorImportTest calls start(), acceptFirstStart(), and idle(). It then saves "Trip" and "Ideas" into menu.get() with saveMap and opens "Trip" through AppTestSupport.openFromMenu. EditorConnectionTest has the same steps, saving only "Trip", and the new EditorOptionsTest would need them a third time. I'll move that sequence into one AppTestSupport helper, editorOf, which takes maps as varargs and returns the MainActivity editor opened on the first one. This is better than a base class or a JUnit rule because the tests already lean on AppTestSupport's static helpers, and each class still calls setUpHost() itself.

After the change the start and acceptFirstStart imports become unused in these classes, so they go. The team-map test still uses both, because its flow goes through the online menu rather than local maps. The helper has to keep the order the old code relied on: the first map passed is the one opened, and "Ideas" is still saved so it can be imported. The existing tests checking the import dialog and the saved connections should pass unchanged, which shows the helper reproduces the old state.